The report tests open the generated PDF themselves, pull the text off page 1 and delete the file afterwards. New screen tests need the same PDF-reading step. That logic should live in one shared place so every test reads reports the same way.

Right now ReportsFormTest.text calls f.createReport() to get a path. It then opens a PdfReader on that path, runs PdfTextExtractor on page 1, closes the reader and deletes the file. The new screen tests for invoicing and payments will also print PDFs and check their text. Copying this block into each class would let the copies drift apart, for example on which page they read or whether they remember to delete the file. ScreenHelper already holds what the screen tests share, so I'm putting a pdfText helper there that takes the path. Each test then reduces to passing its report path to that helper.

Once the helper exists, ReportsFormTest no longer needs the lowagie imports. Its File import may still be used elsewhere in the class, so I need to check that before removing it. The helper has to keep the same behaviour: read page 1 only, close the reader, delete the file. The existing report assertions should then pass unchanged, and that is the test that this refactor preserves behaviour.